The screen recording service has several small state bugs. Pausing during a live stream takes the recording-pause path instead of the streaming one. A cancel can be reported to the caller twice. The stop path from the notification loses track of the recorded file. The notification's existing flags get wiped. Each of these should behave correctly, so callers and users see consistent state.

In pause(), the first branch only checks isRecording || isRecordingResumed. If a stream is active while one of those flags is also true, pauseScreenRecord() runs and pauseLiveStreaming() is never reached. I'll add && !isStreaming to that branch so streaming always takes its own branch. In the cancel path, callback.canceledByUser() fires whenever a callback exists. The new comment I'm writing there says close() already reports the cancel when nothing was handed over yet. So I'll gate this call on recordingActionPerformed to avoid a duplicate. I'll still check that close() really does that for the not-performed case.

In the onStop handler, stopRecording() runs without first recording which file was produced. I'll capture recorder.getOutputFile() into lastRecordedFile before stopping, because the recorder may be reset afterwards. In the notification builder, assigning FLAG_ONLY_ALERT_ONCE overwrites any flags the builder already set, such as ongoing or foreground-service flags. OR-ing it in keeps them.

Tests should pin down four things. Pausing while streaming calls only pauseLiveStreaming(). A cancel with no action performed reports canceledByUser exactly once. lastRecordedFile matches the output after onStop. The notification keeps its builder flags.